GroupTourPromotionBlock extends BaseRipperView in its raw form, so createModel hands back a plain ValueHolder. Callers have to cast to reach PromotionModel, and nothing checks the model or presenter type at compile time. The block should declare its concrete model and presenter types, like other ripper views such as LevelSessionView. It also needs to match the renamed method that clears promotions on the order submit data.

Right now the block extends the raw BaseRipperView and overrides createModel with a ValueHolder return type. The body already builds a PromotionModel, or casts the PatchProxy dispatch result to PromotionModel, so the real type is thrown away at the signature. I plan to parameterize the base class as BaseRipperView<PromotionModel, PromotionPresenter> and narrow createModel's return type to PromotionModel. That is a legal covariant override and follows what LevelSessionView does with LevelModel and LevelPresenter. The PatchProxy guard stays as it is, since it already names PromotionModel.class. Keeping the raw type with casts at each use would leave the mismatch hidden, so I am not doing that. Other raw-typed views, such as MiddleBannerView, can stay raw for now.

The order submit data's clearing method is now called clearPromotions, so the call in the headcount-change path has to follow. The null guard on orderCoreData and orderSubmitData stays. Any getModel or getPresenter casts elsewhere in this block probably become redundant and need a look. A test should check that createModel returns a PromotionModel with no cast, and that a headcount change still clears earlier promotion choices.